The stream-to-Base64 helper still encodes and decodes with sun.misc.BASE64Encoder and BASE64Decoder, internal JDK classes that newer JDKs no longer provide. The class therefore fails to build or run there, and so do the other utility classes that use the same classes. Base64 handling should rely only on the standard library. Strings that existing SOAP peers produce or consume must keep working: wrapped output, compressed payloads, and decoded byte counts. Callers should need no changes, so the module can move to a current JDK without breaking the data already exchanged.

Right now every Base64 path in this class creates a fresh sun.misc object. strZipToBase64 encodes the bytes of a string. StreamToBase64 reads the whole input stream into a ByteArrayOutputStream and encodes it. The two compressing methods encode their compressed output buffer. strUnZipToByte and strUnBASE64ToByte call decodeBuffer and, when outResultLen is non-null, pass back the decoded length through setIntValue. The sun.misc classes are not part of the supported API, and on newer JDKs they are gone. That is the whole cause of the problem: the logic is fine, but its dependency is going away.

java.util.Base64 is the obvious replacement. The real question is which flavor to use. The sun.misc encoder breaks long output into lines, and decodeBuffer accepts input that contains line breaks. The basic java.util.Base64 decoder rejects anything outside the alphabet. If I used it, any already-stored or peer-sent wrapped string would start failing to decode. The MIME decoder ignores non-alphabet characters, so it is the tolerant choice. getMimeEncoder also wraps its output, which keeps the string shape close to what peers already receive. The line separator may differ from the old one, though, and I should check that receivers do not care. Most decoders skip whitespace, but that still needs a look. encodeToString and decode(String) match the old encode and decodeBuffer calls one for one, so each method keeps its signature and its flow.

In this class I write the types with their full package name and drop the sun.misc imports. The other commons imports stay as they are. The memory behavior does not change. StreamToBase64 still buffers the whole stream and still leaves the stream open for the caller to close. The debug logging around the byte counts and the resulting string length also stays, although the logged length may shift slightly if the line separator changes.

There are some edge cases to watch. The new decode throws IllegalArgumentException for truly malformed input, where the old decoder threw IOException. The methods still declare IOException and Exception, so nothing breaks at compile time. But any caller that catches only IOException around these calls would now let the failure through, and those call sites probably need a check. Empty input should decode to an empty array, so outResultLen should get zero. strZipToBase64 still uses the platform default charset through getBytes(), exactly as before. I am deliberately not touching that here.

The same migration has to happen wherever sun.misc Base64 is used. That includes BeanUtil.encryptFromByteArr and decryptToByteArr, the two CommonUtil methods of the same names, and LicenseManager, all switching to the MIME encoder and decoder for the same compatibility reason. The new EncryptUtil uses the plain encoder, which is fine because an MD5 digest is short and never wraps. I also need to search the rest of the project for any leftover sun.misc references so the build stops depending on them completely.

Tests should pin down several things. A round trip through StreamToBase64, or the compressing encoders, followed by the matching decode should return the original bytes. A long payload should produce wrapped output that strUnBASE64ToByte still decodes. A string with embedded line breaks in the old style should decode to the same bytes. outResultLen should equal the decoded array length, and a null outResultLen should be accepted. Finally, a fixture of a string encoded earlier by the old encoder should still decode identically, which is the strongest guard for the peers that already exist.